In the event editor's admin screen, pressing "Limpar" while editing an event resets the form to a fresh draft that has no owner. Saving after clearing can then drop or change who owns the event. Clearing should keep the current owner of the event being edited.

Right now the "Limpar" button replaces `draft` with `newDraft(lastData.optLong("serverTime"))` and redraws. The comment says clearing keeps `editId` so that save still targets the same event. That part is intentional. But the new draft probably carries no "owner" field. Saving then writes an event without its owner, or with a default one, which quietly changes ownership. `d` looks like the draft or event data in scope when the editor is built. It holds "owner" when one exists.

The smallest fix is to copy "owner" from `d` into the fresh draft, and only when `d.has("owner")`. That way a new event, where there is no owner yet, stays as it is now. I could change `newDraft` to take an owner, but that would affect every caller. Keeping the copy at the clear site limits the change to this action. A test should check two things: clearing an edited event keeps the owner unchanged after save, and clearing a draft with no owner adds no "owner" key.